The account screens (login, password reset, account security and settings) have built up readability noise that makes them harder to maintain. View lookups carry casts that the compiler no longer needs. Boolean results are copied into throwaway locals only to be tested once. Names like `i`, `msg`, `arg0`, `g` and `b` hide what a value holds: a server success code is called `msg`, and a platform action is called `i`. A bare `0` is passed where a named preferences mode exists. I want these screens cleaned up so they read clearly, with no change to what users see or to what gets stored.

Right now `LoginActivity`'s view setup casts every `findViewById` result to its concrete type: `LinearLayout`, `ClearEditText`, `ImageView`, `TextView`. It then fetches preferences with `getPreferences(0)`. The generic `findViewById` infers the target type from the assignment, so each cast is redundant and only adds clutter. The `0` is the value of the private mode, but nothing at the call site says so. Passing `MODE_PRIVATE` keeps the same mode and states the intent.

The result handlers have naming problems that actively mislead. In the third-party login branch, `jsonObject.getInt("success")` is stored in a variable called `msg`. Later code reads `msg == 0`, `1 == msg` and `2 == msg` as if they tested a message. Renaming it to `success` makes those three branches read as what they are: a status code from the server. In the member-login branch, `root.isSuccess()` goes into a local `success` that is read exactly once, so I inline it. I also rename `mToken` to `token`, because the `m` prefix suggests a field when it is a plain local. The ShareSDK callbacks `onComplete`, `onError` and `onCancel` take an `int i` that is really the platform action, compared against `Platform.ACTION_USER_INFOR`. Calling it `action` documents that.

I do not want anything bigger here, even though the code invites it. There are repeated `AbSharedUtil.putString` blocks, and both login paths build an `EventLogin` bundle. Pulling those into a shared helper would be reasonable later, but it changes structure and risks changing the order in which keys are written. This pass should be behaviour-neutral and easy to review, so it stays at renames, cast removal and inlining single-use booleans.

The same pattern appears in the neighbouring screens, and I clean them the same way so the account flow reads consistently. `ResetpwdActivity`, `UsersafeActivity` and `SettingActivity` all drop their `findViewById` casts, including the lookups on the inflated dialog view in `UsersafeActivity`. `ResetpwdActivity.onCreate` gets `savedInstanceState` instead of `arg0`. Its `showResultView` parameter `msg` becomes `content`, because it holds the raw response body, not a message. `Gson g` becomes `gson`. `SettingActivity` renames `Bundle b` to `bundle` and inlines the `hasLogin` and `hasLoginss` flags into the `if` conditions. Other activities probably have the same habits and are worth a look while I am at it.

There are edge cases to watch. Removing a cast relies on the field's declared type matching the view the layout actually inflates. With the explicit cast, a mismatch failed at that line. Now a cast the compiler inserts at the assignment fails, so a wrong layout type still crashes at startup at that same line. The `login` field has to stay declared as `LinearLayout`, and similarly for the others. Renaming `msg` to `success` must not shadow anything. The one in the member-login branch is inlined away, and the new one lives in a separate `try` scope, so there is no clash. The renamed callback parameters only change the implementing side, so the listener interface is unaffected.

Since no behaviour should change, testing means confirming nothing moved. A login with a failing response should still show the toast and call `LoginUtils.showUserTip`. A successful one should still write ACCOUNT, TOKEN, USERNAME, isLogin and UserIcon. The third-party path should still route codes 0, 1 and 2 to the same branches. The settings entries should still gate on `isLogin`. Preferences written before this change must still be readable afterwards, which holds because the mode value is unchanged.